The test class for this week's deals covers job 33 only. Nothing checks what happens when next week's deals (job 34) are refreshed. A signed-in user who pulls to refresh next week's deals should keep seeing the current deals, marked as refreshing, until the new ones arrive. The screen should not drop to a loading or empty state in between. I want a regression test that pins this down, so a change that blanks the screen during a refresh gets caught. The class's doc comment should also say that it now covers this refresh.

In this test class, the existing tests log in through the GraphqlClient from the Koin GlobalContext, fetch a view model, and use awaitMain to wait on its UiState. Next week's deals on screen are tested in NextWeekScreensTest. The refresh behaviour of NextPribevikViewModel is not tested anywhere here. I'm putting the new test in this class, not in NextWeekScreensTest, because it checks the view model's state stream rather than what is rendered. The class comment needs rewording to match.

The test logs in as anna@example.com and resolves NextPribevikViewModel. It then waits until getUiState() holds a UiState.Loaded whose content is PribevikState.LoggedIn. Waiting for that state, rather than any Loaded value, matters: a refresh before login has taken effect would test the wrong path. Right after refresh(), the state should already be a Loaded with isRefreshing true. I'm asserting that synchronously, which assumes refresh() sets the flag before it returns or launches any work. That assumption still needs checking against the view model. If it posts the update later, the assertion fails and the test needs adjusting.

The key edge case is an intermediate state while the reload is running. I record every value seen during the awaitMain poll until a Loaded with isRefreshing false shows up, then assert that all of them were UiState.Loaded. Polling can miss short-lived emissions, so this check is best-effort, not exhaustive. A StateFlow collector would be stricter, but sampling keeps the test consistent with the existing awaitMain style. The test needs imports for NextPribevikViewModel, PribevikState and assertTrue. No production code changes.